The album query crashes or returns wrong results whenever the "show GIFs" setting and the media filter (images and videos, images only, videos only) disagree. For example, hiding GIFs while showing images and videos fails. Every combination of the two options should load correctly, and GIFs should be excluded whenever they are hidden.

Right now the selection string follows `showGif`. When it is true I build the two-placeholder OR clause. When it is false I build a one-placeholder clause with the gif MIME exclusion. `selectionArgs`, though, follows `queryType`: type 0 supplies two media-type values, and the other types probably supply one. So the placeholder count and the argument count can differ. `showGif` false with `queryType` 0 gives one `?` and two args. `showGif` true with `queryType` 1 or 2 gives two `?` and one arg. The query then probably fails on the bind-count mismatch.

I'll decouple the two concerns. The placeholder shape will come from `queryType`, matching how `selectionArgs` is built. The gif exclusion will be a separate suffix appended only when `showGif` is false. The OR clause already sits in parentheses, so the appended AND applies to both media types. For videos-only the exclusion is harmless. A test should run all six `queryType`/`showGif` combinations and check that none fails and that no gif comes back when `showGif` is false.